The settings lambdas that write to the preferences store work through an opaque type, `t1.b_2`, with single-letter methods (`c`, `d`, `e`, `f`). That makes reads, writes and removals hard to follow or check. They should use the DataStore `MutablePreferences` API by its real names so the code is readable and maintainable.

Right now `SetActiveAccountLambda` casts its preferences argument to `t1.b_2` in both `invoke` and `invokeSuspend`. It writes the active account id with `e`. In this class the only thing to swap is the cast and the write. The write becomes `set` on `MutablePreferences` with the same key, `AccountRepository.activeAccountIdKey`, and the same `accountId`. The id is still stored as given and is not checked against saved accounts, and I keep that as it is. Calling `set` directly is more direct than wrapping the unclear type behind a helper.

The sibling lambdas need the same treatment: upsert, remove, save/migrate and theme mode. Across those files `c` becomes `get` and `d` becomes `remove`. Both `e` and `f` become `set`, and each is used on the same keys, so they were not typed setter variants. The `t1.b_2` references elsewhere in the project still need a look. A test should confirm that the active account id key ends up holding exactly the passed id after the lambda runs.